In the title-editing dialog's click handler, the code that saves a renamed entry is hard to follow. It refreshes the list through a chain of single-letter calls, and it sets the title on app-shortcut and WhatsApp entries (change types 4, 5, 9 and 10) through a field called only `b`. A maintainer reading this cannot tell what is refreshed or which property holds the label. The wanted result is the same behaviour, written so the adapter refresh and the label field are named for what they are.

Right now, when the dialog confirms a new title, the handler puts a new `li2` into `items` at index `l`. It then refreshes the list through `adapter.a.b()`, and after that branches on `changeType`. For types 4, 5, 9 and 10 it writes the title into `.b` on the entry at index `m` in the matching list. Next it saves that list through its own `fc2` method (`d0`, `e0`, `h0`, `i0`) and sends that type's action string through `fc2.k0`. The element class of those four lists is now being given a readable name, with `label` for the title field, and the activity's declarations and loader are moving to match. So this handler has to follow or it will not compile.

I am replacing `adapter.a.b()` with `notifyDataSetChanged()`. The inner `a.b()` is probably the observable's notify-changed call that the RecyclerView adapter method wraps anyway, but that still needs a look to be sure the behaviour is the same. The other option would be to keep reaching through the unclear `a` field. That adds nothing and ties this code to adapter internals.

Each case's save call and action string must stay paired exactly as they are, and the types outside 0 to 11 must still update only the visible list. This is a rename, so the other cases (1–3, 6–8, 11) stay as they are in this pass. Any other code that reads `.b` on these entries, such as `fc2.o`/`fc2.p` and the savers, probably needs the same rename. A test should rename an entry for each of types 4, 5, 9 and 10. It should then check that the stored list holds the new label and that the right broadcast action fires.